Several GameCanvas static fields have misleading names. The field holding the more-games menu is called `screen`. Others are named `dimmed`, `enemyData`, `pickupY` and `difficulty` though they hold the campaign-after-tutorial flag, bird rows, star positions and a time scale. Readers and tests are misled. The fields need names that say what they hold, with all users and tests kept working.

The MoreGamesTest helpers reach into MoreGamesMenu by reflection. They read the private `link` and `properties` fields and call `parseProperties`. Every call is made against `GameCanvas.screen`. DialogState is where a MoreGamesMenu gets assigned to it, so the field is really a reference to the more-games menu and not a general screen. I'm renaming it to `moreGamesMenu` in the same pass that renames the bird, star, campaign and music fields. The reflection helpers have to follow, or they stop compiling.

Only the instance target changes in this test. The reflected names "link", "properties" and "parseProperties" stay as they are, because they are members of MoreGamesMenu. The helper's behaviour stays the same. It swaps in an empty Hashtable, runs the parser, reads the result, and in the finally block puts back the properties that were loaded. A test should still show that the parsed link and properties match the menu's own loading after the rename. Other references to the old field names in the remaining source and tests still need a look.